The launcher screen and the classes that talk to it are full of bare numbers. Animation lengths of 300, hide delays of 2000, a failure code of -1 and handler message numbers such as 2, 4 and 7 are repeated across files with nothing tying them together. Tuning a timing or checking which message a sender means requires hunting through every copy, and one missed spot silently breaks a handler. I want these values to have single, named definitions that every caller uses, with timings and behaviour exactly as they are today.

In LauncherActivity every TranslateAnimation and AlphaAnimation sets its duration to a literal 300. Every call that re-arms the thumbnail hide timer passes a literal 2000 to sendEmptyMessageDelayed with HANDLER_HIDE_THUMB. The request handler treats `case -1` as a failure: it shows btnTipLoading and the connect_error_message toast. The dialog cleanup after the switch also tests `msg.what == -1` to decide whether to dismiss progressDialog. ParseJson sends that same -1 from every error path: JSON exceptions, Volley error responses, an invalid wallpaper ID, a failed file copy, a null decoded bitmap, and an empty or error response. WallPaperFragment and ViewPagerBackAdapter match on -1 too, and they post raw handler numbers 2, 4 and 7, plus request code 1, to the launcher.

The root problem is that producers and consumers agree only by coincidence of numbers. If ParseJson ever changes its failure code, or LauncherActivity renumbers its handler messages, the other files keep compiling and quietly stop working. The same thing happens if the 300 ms duration is changed in one place but not the others.

The cleanest fix keeps each value next to the code that owns it. The failure code belongs to ParseJson, since that is where it is produced, so I add ParseJson.ERROR and have every sender and every `case` refer to it. The message identifiers already exist as LauncherActivity constants (HANDLER_HIDE_THUMB, HANDLER_HIDE_ROLELIST and the others), so callers should use those rather than copying their numbers. I also add DURATION_TIME and DELAYED_TIME in LauncherActivity for the 300 and 2000. I considered a shared constants class, but it would separate each value from its meaning. ViewPagerBackAdapter gets its own ANIMATION_DURATION_TIME for its glide animations, because those belong to the pager, not the launcher.

ERROR must keep the value -1 so that behaviour is unchanged. It must also not collide with BACKGROUND_COMPLETE or any other `what` a handler switches on. Otherwise a success could be read as a failure, or the reverse. The dialog dismissal condition matters most here: it must still fire for a failure even when the dialog is no longer showing. DURATION_TIME must be 300 and DELAYED_TIME 2000. The comment about the key press restarting the 2000 ms timer stays accurate only if that holds. HANDLER_HIDE_THUMB, HANDLER_SHOW_ROLELIST, HANDLER_ANIMDOWN_TEXT and REQUEST_CODE now need to be readable from other classes. Their visibility probably needs a look, and REQUEST_CODE has to equal the 1 that onActivityResult expects.

Beyond this file, every `-1` send in ParseJson has to switch to ERROR. So do the failure cases in WallPaperFragment and ViewPagerBackAdapter, and the raw 2, 4, 7 and 1 in those two classes. I also update the comments that mention the old numbers, so they do not point to values nobody uses anymore. Any other handler that matches on -1 from ParseJson still needs a search.

A test should pin down that a ParseJson failure still reaches LauncherActivity's handler as the failure case: the tip button becomes visible, the toast appears, and the progress dialog is dismissed and cleared. It should check that HANDLER_HIDE_THUMB is posted 2000 ms after a touch or key press while the thumbnails are showing. It should also check that the "more wallpapers" click still launches the grid screen with the request code that LauncherActivity's result handling accepts.